The fragment subcomponents set the Android injector through an unclear helper, `dagger.android.support.b_2.c`, and some also cast to an unclear `androidx.lifecycle.C0_2` type. This makes the injection code hard to read and check. Each subcomponent should call the standard, readable Dagger and AndroidX names instead.

In this subcomponent, `injectDepartmentShortInfoFragment` first hands the fragment and `module.injectorMap()` to `dagger.android.support.b_2.c`. It then sets the view-model factory and the locations through `DepartmentShortInfoFragment_MembersInjector`. The helper's name tells a reader nothing. Judging by where it is called, it plays the role of dagger-android's `DaggerFragment_MembersInjector.injectAndroidInjector`, so I will call that directly and import it. The argument, the call order and the two provider calls stay the same.

The other fragment subcomponents need the same edit. Some of them also cast the factory to `androidx.lifecycle.C0_2`, and that cast becomes `ViewModelProvider.Factory`. This file has no such cast, so only the import and the injector call change here. I still need to confirm that `injectAndroidInjector` accepts the map type that `injectorMap()` returns. A test should inject a `DepartmentShortInfoFragment` and check that its Android injector, view-model factory and locations are all set.